Test helpers for reading what is on screen are duplicated. HomeFlow has a "texts of the showing dialog, else the current screen" helper, ProductWebViewFragmentTest has a private copy, and other tests dig into ShadowDialog by hand. I want one shared way in the test driver for every test to read the visible screen.

Today AppDriver's screen-printing step builds its text from the latest ShadowDialog if it is showing, and otherwise from the activity's decor view. HomeFlow.screen and ProductWebViewFragmentTest.shown do the same thing with AppDriver.current(). CartEditFragmentTest reads the latest dialog's decor view directly. Three copies of one rule will drift apart. I'll add a public static screen() on AppDriver that holds the dialog-or-current-activity logic. The printing step will call it, so there is one source. Then HomeFlow's copy and the test's private shown() can go, and callers use AppDriver.screen().

One edge case: the printing step already has an activity in hand, while screen() resolves current() itself. These should be the same activity, but that is worth checking. A dialog that exists but is not showing must still fall back to the activity. The existing ProductWebViewFragmentTest assertions are the right check, reading cart lines both with and without a dialog up.